The launcher test draws the first screen to a PNG itself, and other screen tests will need the same capture for other screens and sheets. That code should live in one shared place, so every test writes its screenshot the same way and the launcher test gets shorter.

Today `AppLauncher.start` takes the activity's decor view and builds an ARGB_8888 bitmap at the view's width and height. It draws the view onto a Canvas, creates `target/screens` if needed, and compresses the bitmap to `start.png` at quality 100. Then it prints the path and asserts the file is non-empty. None of this is specific to the launcher. The shared test helpers are getting a `shot(view, name)` function that does exactly this for any window's decor view, including a sheet's, so I'll call it with the decor view and "start".

With that, the Bitmap and Canvas imports can go. I still keep the local `File` for the printed path and the length assertion. The assertion matters: it checks that `shot` really wrote under `target/screens` with the name I passed. The helper still needs NATIVE graphics, and the view must already be laid out with a nonzero size, because a zero width or height would make bitmap creation fail.